When a parcel is redirected, whether to a new delivery date or to a parcel shop, pressing "Done" on the confirmation screen should take the user back to that parcel's details. The date confirmation is only known to close itself, with nothing guaranteeing where the user ends up. The Done button on the shop confirmation has never been checked at all. Users need to land on the parcel they just changed, so they can see the new delivery information.

The date-redirection test in RedirectionJobsTest fills in the e-mail address on the confirmation and clicks buttonRedirectionConfirmationConfirm. It checks that the server got the address for the new delivery document. After that it only asserts that the screen is no longer a RedirectionDateConfirmationFragment. Almost any destination passes that check: home, an earlier redirection step, or the parcel list. The shop-redirection test stops once RedirectionShopConfirmFragment appears and NewShipParcelShopID reads 1101. It never presses btnRedirectConfirm. Neither test says where "Done" should lead, so the navigation can drift without any test failing.

The destination I want is the parcel's details screen, AlleTorAuthorizedFragment, for both flows. The navigation behind both Done buttons needs a look so they pop back to that destination rather than somewhere close to it. The same kind of fix is happening in the profile flow, where the back handler moves to profile_overview to match its Done button. Each test should assert the concrete fragment type rather than "not the confirmation". Only that pins the actual outcome.

For the date case I keep the existing server assertion on the mailed address, then require AlleTorAuthorizedFragment after the settle. For the shop case I cast the current screen to RedirectionShopConfirmFragment instead of only asserting its type, so I can reach its binding. Then I click btnRedirectConfirm, settle briefly and assert AlleTorAuthorizedFragment. assertFalse is no longer used, so its import goes.